The poster detail pager's adapter can hold entries that are not posters, and these are meant to be dropped when they are shown. Nothing checks what happens when two such entries are shown one after the other before the main thread catches up. If they are removed by a stale position, a real poster could vanish or a stray entry could stay. The wanted outcome is that every non-poster entry goes and all the posters after them stay, in order.

From the way I plan to drive it, PosterDetailFragment.PosterAdapter probably drops a non-poster entry from getDatas() when it is bound, with the removal posted to the main looper rather than done inside the bind. That is where my worry lies. If two binds queue their removals in one pass and each carries the position it saw at bind time, the second removal runs against a list that has already shrunk. It could then hit the wrong index, remove a poster, or leave one of the odd entries behind. Whether the adapter removes by position or by object still needs a look. Either way, this case deserves its own guard, and no production code changes with it.

I want a test that works on the adapter directly rather than going through the full fragment and scene setup. I build an adapter with a null argument and fill its data with a poster with id 1, two plain strings, and a poster with id 2. I bind positions 1 and 2 into a single ItemCell.ViewHolder wrapped around a bare View, so both removals are queued before anything runs. Then I idle the main looper. The test should pin the exact resulting list: both posters, in their first order, with nothing else in between. Checking only the size would miss a swap, or the case where one odd entry is removed but the second poster goes with it.